MibeTroUiModel's equals() compares its nullable fields through a short-named null-tolerant helper imported from lang.Intrinsics. Other model classes use similar helpers from other packages. Equality checks should go through Kotlin's standard runtime intrinsics, so all these classes read the same way and depend on one well-known helper.

Right now MibeTroUiModel.equals checks expireDate and cardBackgroundColor with Intrinsics.a from lang.Intrinsics, then compares the tryAgain flag with ==. The comment says that call treats two nulls as equal, which is the contract of kotlin.jvm.internal.Intrinsics.areEqual. The same pattern shows up across the codebase under several names: gs.Intrinsics.a, gs.k_2.a, kotlinjvm.Intrinsics.a, and in three spots a fully qualified gs.Intrinsics.areEqual or gs.k_2.a. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual rather than keep or wrap a local alias. It is the real runtime helper, its name says what it does, and its null handling matches what the comment promises.

In this file I swap the import, rename both calls to areEqual, and update the comment to name the new method. The tryAgain comparison stays as it is. The related classes need the same import and call swap, which probably includes files not listed here. A test should check that two MibeTroUiModel instances with null expireDate and null cardBackgroundColor are equal. It should also check that a null field against a non-null one makes them unequal, and that a different tryAgain makes them unequal.